The payment transfer details on the booking screen are out of step with the money transfer data model they receive. The prepayment text still reads fields from an older payment transfer shape, and the "paid" line reads a separate paid amount rather than the payment info. Both should use the booking's payment info: the bold label with the transfer title, the amount due now and its deadline, and the paid amount. Missing values should still show "...", so the section renders correctly.

Today `PaymentTransferDetails` takes a `MoneyTransferData`. It shows the offline transfer first, then `PrePayment` when `paymentInfo.isPrePayment` is set, and otherwise `Paid`. These three composables live in different files. `PrePayment` is declared against `PaymentTransferData` and reads `prePayment.details`, `prePayment.amount` and `prePayment.dueDate`, formatted with `formatDate`. Its bold span uses `FontWeight.U`, which is unclear. `Paid` reads `paid.text`. The dispatcher hands a `MoneyTransferData` to a function that expects another type, so the two probably no longer line up.

My plan is to put all three next to each other here and move both leaves onto `MoneyTransferData`. `PrePayment` takes the bold label from `title` and the amount from `paymentInfo.priceToPayNow`. The due date comes from `priceToPayNowDeadline`, run through `DapiDate.parse(...)?.toJodaDate()?.toString("d MMMM yyyy", locale)`, which is the same path the new payment info rows use, so dates format alike. `Paid` shows `paymentInfo.priceToPayNow`. I could adapt the old `PaymentTransferData` into the new shape instead, but that would keep two models for the same data. The span becomes a plain `FontWeight.Bold`, and `pop()` still closes it before the amount lines.

The behaviour to keep is this. The offline booking branch wins even when the payment is a prepayment. A missing title prints the label followed by "...". The amount and deadline lines appear only when both `priceToPayNow` and `priceToPayNowDeadline` are non-null. A deadline that fails to parse shows "...". `Paid` falls back to "..." when there is no amount. The old definitions in the other files have to go, and callers and imports need a check. Tests should cover the branch order and that bold covers only the first line. They should also check that amount and deadline are hidden when either is null, the "..." fallbacks, and the date format for a given locale.